The event state updater reads tracker data through field names that no longer exist on the tracker types. It uses loaded and status on TrackerView, and timestamp and important on TrackerEvent. The tracker models now expose ok, reason, time and big. Until the updater uses those names, it won't compile against them. Live match tracker updates then stop merging into the betting state. Wanted outcome: tracker views and events flow through exactly as before, with the same rules for when a failed update may replace a loaded view, which events count as new, and which events qualify as highlights.

Today the updater does three things with each incoming TrackerView. First, it stores the view unless the view failed, a loaded view is already held, and the status is not "not_found". Second, it keeps only the events it has not seen whose timestamp is later than the tracker's lastTimestamp. Third, it finds the latest timestamp among them and picks highlight candidates: events marked important, where score-type events count only when scoreChanged. Its reads of view success, view status, event time and event importance go through loaded, status, timestamp and important. The tracker classes now call these ok, reason, time and big, so the reads need renaming.

I'll rename each read and keep the logic as it is. The condition stays `loaded || previous == null || !previous.ok || reason equals "not_found"`. The local variable name loaded can stay, since it still means "this update succeeded". The new-event check stays a strict greater-than against lastTimestamp, so an event at exactly the last timestamp is still dropped. The latest-time fold still compares boxed Long values with compareTo and still returns null when there are no new events. I could add getters that keep the old names, but a second name for the same field would only drift apart later. Renaming at the call sites keeps one vocabulary.

Other code that reads these fields probably needs the same renames. Order fields are being renamed elsewhere in the same spirit. A test should pin down four things. A failed view does not replace a loaded one. A view with reason "not_found" does. An event at exactly lastTimestamp is excluded. A big score-type event counts as a highlight only when the score rose.